In the community feed, tapping "关注" on a user's dynamic post does follow the author, and the button updates to the followed look. When that row is bound again, for example after the adapter refreshes the item or it scrolls back into view, the button reverts to "关注" as if the follow never happened. The follow state should stay on the row after a rebind, so the user is not misled or prompted to follow twice.

Right now the click handler in UserDynamicItemProvider calls followUser with just the TextView and the target user id. On code 0 it casts the body to FollowResponse, shows the toast, and restyles tvFollow directly: new text colour, background, and a label chosen from the returned status, 1 or 2. Nothing is written back to the DynamicDataNew item behind the row. Binding probably builds the button from data's follow status, so when the row is rebound it reads the stale value and shows "关注" again. Only the view is updated, not the model, and that is the cause.

The smallest fix is to pass the item into followUser and, on success, call data.setFollowStatus(body.getStatus()) before the view is restyled. The next bind then shows the same label that the immediate update showed. I'll still check that the bind path really reads getFollowStatus and maps 1 and 2 the same way the click path does. I'm not re-fetching the list or notifying the adapter here, because the immediate view update already works. Failure paths leave the model untouched, which is correct. The test should log in, follow from the feed row, wait for the label to change, call notifyItemChanged on that row, and assert the rebound tv_follow shows the same text.